The writer that turns Android TV channels into SLM program lists is out of step with the current channel repository and movie cache APIs. It should read the channel list, work out numeric channel ids and save each channel's programs through the interfaces those classes expose today.

Today `AndroidChannelSlmWriter` reads `androidChannelRepository.channels.value`, calls `toLongOrNull()` directly on `channel.id`, and passes `maxItems = null` to `movieCacheManager.saveListById`. Those calls probably no longer match the collaborators. The repository likely offers a one-shot load instead of an observable value, `id` may not be typed as a String, and `saveListById` probably has no `maxItems` parameter. I'll call `loadChannels()`, which still gives a per-run snapshot, so the existing comment holds. I'll go through `toString()` before `toLongOrNull()`, so the numeric-id check works whatever the id's type is.

Some behaviour stays the same. Non-numeric ids are still skipped with the warning, and `take(limit)` still applies before that check, so skipped channels count against the limit. Dropping the `maxItems` argument means the cache's default now applies. I still need to look at that default, because if it caps the list, long schedules could be truncated. Tests should check three things: a non-numeric id is skipped but still uses up the limit, programs land under `android_ch_<id>`, and all of a channel's programs are written.